Four things go wrong on the sales screen. After a credit sale to a named customer, the cleared cart's walk-in customer turns back into that customer as soon as the cashier tabs through the customer field. Prices and flat discounts with decimals, such as 12.50 or 2.5, show as whole numbers, so pressing Enter on them unchanged quietly changes the line. The return dialog still offers items that were already exchanged. An exchange with something owed is only checked for underpayment when paid in cash. Each of these can wrongly change money or customer records, so all four need to be right.

In the customer combo, the value listener only writes `lastConfirmedCust[0]` when the new value is non-null. Walk-in is the null entry, so choosing walk-in, or completing a sale and getting a cleared cart, never updates what focus loss puts back. Focus loss then restores whichever customer was last picked. The non-null guard seems meant to stop the null that appears while the combo's items are rebuilt. That case is already marked by `restoringCust[0]`. So I'll remember any value, null included, unless the restoring flag is set. This keeps the rebuild protection and lets a real walk-in choice stick. I still need to check that every rebuild path sets the flag before it clears the value.

The price cell and the flat-discount text use `String.format("%.0f", ...)`, so 12.50 shows as 13. The apply logic compares the typed value against `getDisplayRate()` with a tolerance. The rounded text fails that check, so leaving the field as it is and pressing Enter sets a custom price of 13. The discount cell has the same problem with 2.5. I'll fill both, including the revert paths for negative or unparsable input, from `CurrencyUtil.formatInput`. I need to confirm it keeps the decimals and gives text that `InputValidator.numericFormatter()` accepts and that parses back to the same value, with no thousands separators. I could widen the tolerance instead, but then a deliberate change of under one unit would be ignored. Showing the real value is the honest fix. Percentage discounts follow a separate branch, which I leave alone.

The return dialog builds `returnedMap` only from `getReturnedQtyBySaleItem`. Quantities that went back through an exchange were also taken back from the customer, yet they still count as returnable, so the "all returned" check and the per-line limits are too high. The exchange dialog probably already adds exchanged quantities in, so I'll merge `getExchangedQtyBySaleItem` into the same map with `Double::sum`. That relies on the returned map being mutable. If the service hands back an immutable map, I'll have to copy it first, so I'll check. Items that were both returned and exchanged simply add up, which is correct.

In the exchange flow, the underpayment check runs only when `diff > 0.005` and the method is CASH. A walk-in exchange (customer id 0) paid any other way therefore skips the rule that walk-ins must pay in full, including CREDIT, where a walk-in has no ledger to carry the balance. I'll drop the CASH condition. For CREDIT I'll treat the amount paid as zero, since the recorded result treats credit as paying nothing now and the amount field may hold stale text. Other methods keep parsing the field. Known customers are still allowed to underpay, as before.

The login password-reset change in this batch is separate and doesn't touch this controller.

Tests should pin down the following. After a credit sale completes, moving focus into and out of the customer combo leaves the value null. With a 12.5 unit price and a 2.5 flat discount, pressing Enter on both cells unchanged keeps the unit price at 12.5 with no custom-price override and keeps the discount at 2.5. After a sale item is exchanged, the return dialog counts it as taken back. A walk-in exchange on CREDIT with a positive difference is refused.